Every time a pager list adapter is created, it builds its own image request queue, which starts fresh worker threads each time. Instantiating these adapters repeatedly piles up threads and wastes resources. Separately, a row with no image URL can still show a stale image left over from a recycled view. Adapters should share one queue, and rows with no image should reliably show the default background.

The constructor of ViewPagerItemAdapter calls Volley.newRequestQueue(context) each time it runs, and every call starts its own cache and network threads. Nothing ever stops those queues, so each new adapter adds more live threads. I'll keep one static queue built from the application context and hand it to every adapter. Building from the application context also avoids holding an Activity. I rebuild the queue only if none exists yet or the application context differs from the one it was made with, and I make the getter synchronized so two adapters created at once can't both build a queue. Each adapter still gets its own ImageLoader and BitmapCache, as it does now.

In getView, when getImgUrl() is null or empty, the code only calls setImageResource. On a recycled holder, the portrait view probably still holds the previous row's URL and request, which can later overwrite the default. So I set the default resource id and call setImageUrl(null, imageLoader) before setting the resource, which should clear any earlier request. A test should scroll between rows with and without images and check that empty rows keep the default background. It should also check that creating many adapters reuses one queue.